The theme picker, quality picker and lazy list item animations build their spring specs through a project-local helper, even though the Compose animation library already provides the same spring factory. Spring construction should go through the library's standard entry point so there is one source of truth. The animations must look exactly as they do today.

ThemePicker animates its selection indicator with DpAnimations.animateDpAsState. The target is selectedIndex times the slot width (maxWidth divided by the theme count), and the spec comes from AnimationSpecs.spring(0.5f, 400.0f, null, 4). QualityPicker does the same thing. LazyItemContent builds its fade-in, placement and fade-out SpringSpecs through the same helper. The helper's arguments look the same as those of the library's AnimationSpecKt.spring: damping ratio, stiffness, visibility threshold, and a defaults bitmask. So the simplest fix is to swap the import and the call site and leave every argument unchanged, which keeps the behaviour the same. I'm not rewriting these as SpringSpec constructors, because that would mean expanding the mask defaults by hand and could easily get them wrong.

Other call sites in files I haven't gone through probably need the same swap. Once nothing references the old helper, it can probably be deleted. A test should check that the indicator still settles at selectedIndex times the slot width. It should also check that the resulting spring's damping ratio and stiffness equal the values passed in.